When the hosted web page reports an error, the activity only closes the loading dialog. The user is left looking at a broken or blank web view with no explanation. On error, the user should see the screen's error layout instead of the failed page.

Right now onWebEvent handles two messages. For "hide" it calls dialogsManager.dismissDialog(). For "error" it makes the same call and nothing else, and any other message is ignored. The binding already has an errorLayout next to the webView, but the error path never uses it. So a failed load looks just like a successful one, only empty. The fix is to keep the dismissal on "error" and then set the webView to GONE and the errorLayout to VISIBLE. I use GONE rather than INVISIBLE so the error layout takes the space. The "hide" branch and the default case stay as they are, and I update the comment above the switch to match.

The binding fields are cast to WebView and LinearLayout, which means the views probably have those types. I should check the layout XML to confirm errorLayout really is a LinearLayout. I should also check whether any retry or reload path shows the web view again and hides the error layout. Otherwise a later successful load would stay hidden. A test should send "error" and check that the dialog is dismissed, the web view is gone, and the error layout is visible. It should also send "hide" and check that visibility does not change.